The login ticket is currently read from App.dataLoader in many screens and adapters, including the favourite-goods fragment, the favourite-shop fragment, logistics, welfare, push and search. The data loader should not also be the authority on who is logged in. Every place that reads the current ticket should get it from the app's session holder, so that login state has a single owner.

In this fragment the ticket is read three times. createView caches it in the ticket field, onResume reads it again before initData so that delete requests carry the current login, and requestGoodsList skips the cached field and puts App.dataLoader.getTicket() straight into the params for request code 26. All three should read from App.session instead. I am keeping the present structure: the field is still refreshed on resume, and the list request still reads the ticket directly. I am not folding these into one cached read, because the direct read is probably deliberate. It keeps a page loaded after a re-login from using a stale ticket.

This is a mechanical swap of the call target. The same swap has to happen in every caller, including the shop fragment, the logistics and welfare screens, the push list activities and the adapters that test for an empty ticket. I will still check that App.session.getTicket() returns the same value as before when logged out. WelfareGoodsAdapter compares against "", while others use TextUtils.isEmpty, so a null and an empty string are treated differently. A test should check that the favourite list request carries the session's ticket after a login change followed by a resume.